RecordUtil has locals that add nothing. getTime() formats the timestamp into a variable and then returns it, and the merge routine copies fileRealName into an extra fileName just to add it to mLylist. This is static-analysis noise. Simplify these spots while keeping recording and merging behaving exactly as now.

getTime() builds a SimpleDateFormat with "yyyyMMdd-HHmmss", formats the current date into a local time and returns it. It can return the formatted value directly. In the merge routine, fileRealName is set to getTime() plus ".amr". It is then copied into fileName, and that copy is the one added to mLylist when mLypdList has entries. Between the copy and the use, nothing reassigns fileRealName in the part I read. I still need to check the try body fully to be sure. If it holds, adding fileRealName directly is equivalent, and the local can go. Renaming fileRealName instead would touch more lines for no gain.

Other files get the same treatment for the same pattern, such as the error-body read in Http and the PendingIntent helper in MyJPushReceiver. Behaviour should not move. A test can pin that a merge with at least one fragment adds a timestamped ".amr" name to mLylist, and a merge with no fragments adds nothing.